The rank time button's expand/collapse animation is broken. Instead of the shape stretching and shrinking, only the inner fill's border inset animates while the outline stays put. The text is drawn near the top rather than centred vertically. On expand, the view's right edge jumps to a fixed position in the parent that ignores where the view actually starts. After collapsing, the view never shrinks back. The button should visibly morph between its collapsed and expanded widths with its outline and fill moving together, keep its label vertically centred, and end at the width its measured layout expects for each state.

The click handler picks a state and runs a ValueAnimator from maxWidth to height when collapsing, or from minWidth to maxWidth when expanding, with an OvershootInterpolator. The update listener writes that value into outerWidth, which is the border inset, and rebuilds only innerRect. outerRect is never rebuilt, and left, top, right and bottom keep the constructor's square. So the animated width turns into an ever-growing or shrinking inset of the fill, and the outline never moves. The text line is wrong too: textBaseY is (bottom - top)/2 - fontMetrics.bottom + fontMetrics.top, and textY is (bottom - top)/2 minus that. This reduces to fontMetrics.bottom - fontMetrics.top, which is 35 for metrics of -28 and 7, whatever the height. That pins the baseline near the top.

The fix is to animate what the value clearly stands for, which is the shape's right edge. In the listener I assign the value to right and rebuild both outerRect and innerRect from left, top, right and bottom with the unchanged outerWidth. outerRect is inset by half the stroke and innerRect by the full stroke. For the text I centre the glyph box on the height the same way the constructor does. textBaseY becomes half the glyph height minus fontMetrics.bottom, and textY becomes half the height plus that. With top -28, bottom 7 and height 200 this gives 110.5.

The expand path calls layout() with right set to maxWidth + 150. That is a parent coordinate, so it is only correct when getLeft() is zero, and the width it produces doesn't match anything onMeasure reports. I want the immediate widening to equal the expanded width from onMeasure, which I expect to be maxWidth + 50, offset from getLeft(). I still need to confirm that onMeasure really uses + 50 for the expanded state. Calling layout() directly remains the way to widen the view before the animation's first frame, because waiting for a measure pass would clip the growing shape.

Collapsing has the opposite problem. Nothing ever shrinks the view, so it stays at the expanded width. Forcing layout() to a small width before the animation starts would clip the shrinking shape, so the view should only shrink once the animation finishes. An AnimatorListenerAdapter whose onAnimationEnd calls requestLayout() lets onMeasure set the width for the new state. On expand this pass is harmless, since the width already matches. The overshoot pushes right past maxWidth while expanding, and the extra 50 px gives it room. While collapsing it dips briefly below height, which only narrows the shape.

A test should pin down several things. After an expand click, the width should be maxWidth + 50 even when getLeft() is non-zero. Once a collapse animation ends, a layout should be requested and the resulting width should match onMeasure's collapsed width. During the animation, outerRect.right and innerRect.right should follow the animated value, each minus its own inset. textY should equal half the height plus half the glyph box minus fontMetrics.bottom.